Two account flows misbehave when things go wrong. First, a Baidu push "bind" broadcast that arrives with an error code (for example 30607) should not touch the stored push binding. The existing channel and user ids must stay as they are, so the server can keep reaching the device. Second, tapping logout on the personal page while the server cannot be reached should still log the user out. The user should see a "网络异常" toast, the main screen should close, the login screen should open, and the saved user id should be cleared. A dead network must never leave someone stuck logged in.

Today the push receiver probably handles any "method_bind" broadcast the same way, whatever its error_code, and writes whatever channel and user ids it carries into the push table. That can overwrite a good binding ("c2"/"u2" in the test) with empty values. The logout path likely clears local state and opens LoginActivity only in the success callback of the logout request. If the server is down, the user gets the error toast and stays where they are. I still need to look at the receiver and the personal fragment's logout handler to confirm both.

For the bind, I want a nonzero error_code to be ignored outright. Leaving the previous row alone is the right outcome, and the push table should still hold exactly one entry. I don't want to fall back to writing partial data. For logout, local sign-out matters more than telling the server. So I'll run the clearing of stored credentials, the finish of MainActivity, and the start of LoginActivity on failure as well as success. The toast still explains that the network failed. A tidy way is to do the local work in one helper that both callbacks call.

Tests should pin this down. In the existing bind test, a failed bind broadcast goes through, the main looper is idled, and the channel_id must still be "c2". A new test takes the server down, taps logout, and checks the toast, that main is finishing, that the started component is LoginActivity, and that the encoded "userid" pref is gone. It brings the server back up in a finally block so later tests aren't affected.